On the second main screen, the three text labels whose ids are tv01, tv04 and tv05 are not reachable from code and do nothing when tapped. The cards, the edit area and the profile icon on that screen already send their taps to the fragment's shared click listener. These three labels should too, so they behave like the rest of the screen and the fragment can decide what each one opens. Nothing else on the screen should change: the existing views should stay reachable, and their click behaviour should stay as it is.

Right now FraMainTwoBindingImpl handles two kinds of views. Seven slots, indices 0 through 6, hold views that take part in binding. These are the root ConstraintLayout mboundView0 plus con01 to con04, conEdit and ivMy. Each gets setTag(null) in the constructor, and all but mboundView0 get the shared onClickListener in the branch that applies the listener. After those come sixteen views that are only looked up by id through sViewsWithIds, using indices 7 to 22: guidelines, image views, the CardView, the RecyclerView, the StatusBarView, text views, tvTitle and vLine. mapBindings is called with 23 slots. There are no tv01, tv04 or tv05 fields anywhere, so the fragment cannot reach those labels, and the listener never reaches them.

The three labels need to join the first group, not the second. Adding them as plain id-only views would give the fragment fields to use, but the clicks would still not go through the onClickListener variable that every other tappable view here uses. I'd rather keep one wiring pattern on this screen than have the fragment attach separate listeners by hand. So tv01, tv04 and tv05 become bound views. They get setTag(null) next to ivMy, and they get setOnClickListener(onClickListener) in the same branch that already sets it on the cards, conEdit and ivMy. They are then updated under exactly the same condition as the existing views.

For indices, I'll keep the bound views together. ivMy sits at 6, so the new labels take 7, 8 and 9. Every id-only entry in sViewsWithIds then moves up by three. guideline_2 goes from 7 to 10, and so on through v_line, which goes from 22 to 25. The slot count passed to mapBindings goes from 23 to 26. Each index has to stay unique and within that count. If a slot is reused or goes past the end, the wrong view gets cast into a field, or a field ends up null. I need to check the shifted entries in sViewsWithIds against the casts in the private constructor one by one.

The argument order to super matters just as much. The FraMainTwoBinding constructor now takes tv01, tv04 and tv05 after textView9 and before tvTitle. So the private constructor has to pass bindings[7], [8] and [9] at exactly that spot, as TextView. It must also keep passing the other views' new indices in their existing order. The base class gets the three matching public final TextView fields and assignments. The layout XML probably also needs those ids on the labels and the onClickListener expression on each one. That still needs a look.

Other code may also need updating. Whatever class in the fragment implements the click handler probably needs cases for the three new ids, or taps on them will fall through silently. I also expect the new FunctionEntity class, which has a type, a name and an icon, to be used by this screen's RecyclerView items. That is separate from the click wiring, and I won't assume how it ties in until I read the fragment.

A test should inflate the layout and check that tv01, tv04 and tv05 are non-null TextViews. It should also check that a few shifted views, such as rv, statusBarView and vLine, still resolve to the right types. Then it should set a click listener through the binding, run pending bindings, and check that a click on each of the three labels reaches it with the right view. Clicks on con01 and ivMy should still reach the listener as well.